In the vehicle cargo info list, the "是否放行" field sometimes shows the wrong answer. A vehicle whose release status is unknown can show another vehicle's "是" after scrolling. Each row should show its own status, and stay blank after the label when the status is neither "1" nor "0".

The adapter's convert step sets item_obvci_sffx to "是否放行:是" when if_pass converts to "1", and to "是否放行:否" when it converts to "0". Any other value falls through both branches and leaves the TextView untouched. Because the RecyclerView reuses item views, a recycled row keeps whatever text the previous item bound. A car with an empty if_pass can then inherit "是" from a released car scrolled off-screen.

The fix is to give the if/else-if chain a final else that writes the bare label "是否放行:", so every branch assigns the text. I keep the existing comparisons through StringIsNullConvert so null and empty values still land in the new branch. I also update the comment. A test should load enough rows to force recycling: ten cars with "1" and ten with "". It then asserts that each row's item_obvci_sffx reads its own value, with the bare label for the unknown ones.